The Bluetooth connection activity has a few small readability problems that make it harder to maintain than it should be. In the location-permission result handler, the grant check compares the result against a bare 0, so a reader has to know that 0 means "granted". The first-use guide dialog names its two overlay layouts `input` and `input2`, which says nothing about their role. The device-selection click handler also keeps a pointless temporary variable. Clean these up without changing any behaviour.

In `onRequestPermissionsResult`, request code 1 checks `grantResults.length > 0 && grantResults[0] == 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so naming the constant changes nothing at runtime, but it makes the intent obvious. The length guard stays, because the comment notes that `grantResults` is empty when the request is interrupted. I need to import `android.content.pm.PackageManager`, since the activity doesn't import it yet. The logging and the follow-up `BleManager.isLocationEnable` check stay untouched.

The first-use dialog looks up `R.id.rv`, sets its background alpha to 150, then looks up `R.id.rv2` and makes it visible. The names `input` and `input2` suggest text fields, which these layouts are not. I'll rename them `overlay` and `connectGuide`: the first is the semi-transparent backdrop the alpha comment describes, and the second is the guide panel that gets shown. I'm leaving `guide_iv2` and its click listener alone. In the device-list item click handler, `address` is assigned and then copied straight into `selectedAddress`, so I'll assign `selectedAddress` directly. The null reset just above it is redundant too, but I'll keep it to stay within a pure tidy-up.

This goes together with similar cleanups in other activities, such as replacing the literal 19 with `Build.VERSION_CODES.KITKAT` and dropping `"" +` concatenations, so the style stays consistent. There is no behaviour change to pin down with a new test. A quick manual check is enough: granting location permission should still start the BLE scan, denying it should still take the other path, and on first use the guide overlay should still appear with the same translucency.